The topic post list on channel 2 builds its request chain with short, unclear calls like `.c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a())`. They are hard to read and probably don't match the public RxJava API, so the code may not build. The request should clearly run in the background and deliver results on the main thread, so the list can safely update its views.

In the method that requests "/app/topic/data-list" with the page and last_time parameters, the Observable from `ApiClient.getInstance().createService().get(...)` goes through `.c(...)` and then `.a(...)` before `subscribe` with an `ApiObserver`. From their shape, those two calls probably mean "subscribe on the IO scheduler" and "observe on the Android main thread". But the names are unclear, and I doubt they resolve against the real RxJava and RxAndroid classes. I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. The file probably doesn't import `AndroidSchedulers` yet.

Other screens are getting the same cleanup. Where a chain has a lifecycle binding, the `.a(bindToLifecycle())` call becomes `compose`. This fragment's chain has no such binding, so I keep the two scheduler calls in the same order and change nothing else.

The `onSuccess` body and the paging logic stay exactly as they are. A test should check two things: the network call runs off the main thread, and `onSuccess` and the error callbacks run on the main thread.